On the comment screen, a comment that fails to submit blocks every later attempt on that item. This happens whether the server rejects it or the request itself fails. Request failures also give the teacher no message at all. After a failed submit the teacher should see the error and be able to tap submit again. When the record area is reset, the count text should reappear. After the recommend response, the recommend checkbox should show as checked, not unchecked.

The submit handler uses `isSubmit` to stop a double tap from posting the same comment twice. Only `setRecordSuccessData` clears it. When the record response comes back without success, the else branch toasts `getRspMsg()` but leaves `isSubmit` true. When the request errors out, the presenter's `_onError` only calls `stopLoading` and logs, and `showErrorTip` on the activity is empty. Either way the guard stays set, and the item can't be resubmitted until the screen is reopened.

I'll clear `isSubmit` in both failure paths rather than dropping the guard or resetting it before each request, because the double-tap protection is still wanted while a request is in flight. For the server-rejection path, the reset goes into the else branch next to the existing toast. For request failures, `showErrorTip` gets a real body that clears the flag and toasts the message, and the presenter's `_onError` has to call `mView.showErrorTip(message)` so that body actually runs. Other callers of `showErrorTip` in the presenter will now toast too; that probably fits their intent, but it's worth a look. I'll also update the comment on the guard so it lists all three places that clear it.

Two small UI fixes go with this. The method that hides `voiceLayoutSuccess` and `voiceLayout` and shows `llRecordLayout` also needs to make `tvCount` visible. `returnRecommend` should leave `checkBox` checked, and its comment should say the same. A test should check that after a failed response, and after a request error, a second submit goes out instead of logging the duplicate-click message.